Throughout the app.checkin.ui composable lambdas, the Unit return is written as the fully qualified kotlin.Unit.INSTANCE rather than through an import. This makes the classes noisier and inconsistent with how the other kotlin types are imported. The wanted outcome is one consistent, readable style with no change in behavior.

In DispatchTask, both branches of invoke end with a call into ScreensKt: LoginSection in the first, HomeContent in the default. Each then returns kotlin.Unit.INSTANCE with the full package name spelled out, even though Function0, Function2 and Function3 from kotlin.jvm.functions are already imported. The sibling classes in the package, such as LoginButtonLabel, ToggleFlag and AuthAction, follow the same pattern. This is a readability problem, not a defect.

I'll add an import of kotlin.Unit and return Unit.INSTANCE everywhere, in every file of the package, so the style is uniform. A file-by-file cleanup would leave the package mixed. Before doing so I need to check that no class in app.checkin.ui declares or imports another Unit, because the new import would clash with it. The compiled output is the same either way, so a test only needs to confirm that each invoke still returns the Kotlin Unit singleton.